Tests are flaky because HTTP calls started by an earlier test can still be running, or have callbacks queued on the main looper, when the test host resets process state and starts a new server. Late answers then corrupt the fresh state or reach the new server. Each test should start from clean state that earlier calls cannot touch.

Today `startServer` points `NetworkConstants.baseURL` and `APIKey` at the new stub first, and only then clears `crashes` and calls `resetProcess`, which reflectively resets fields on `ADEOSession` and others. Nothing waits for in-flight work. A call enqueued on `ADEOAPI.HTTPClient` by the previous test can still be running or queued when the state is reset. Its callback, possibly posted to the main looper, then lands after the reset and writes into what should be a clean process. Reordering alone doesn't fix this. The calls have to drain first.

So at the start of `resetProcess` I wait, with `waitFor`, until the OkHttp dispatcher's running plus queued call count is zero, then idle the Robolectric main looper so posted callbacks run against the old state before it is put back. I also move the `baseURL`/`APIKey` assignment after the reset, so no draining call picks up the new server or key. A test should start a slow call, then reset, and check that the session state stays clean afterwards.